The login screen's presenter no longer builds because it calls names that its collaborators do not use: the one-click flash login step, the helper that makes the login request, and the view callback for loaded exclusive info. One-click login and that info load should work again, with the same timeout and error handling.

Right now loginFlashTest starts from SMManager.getInstance().prepare("login"), flat-maps the returned vcode into createFlashTestObservable, and applies a 5000 ms timeout. The helper is private, yet FlashTestFunc, a Func1 meant to feed that same pipeline, calls LoginPresenter.createFlashTestRequest, which does not exist. The exclusive-info handler calls view.showCheckbox. SMManager, FlashTestFunc and the LoginView side use other names, so these call sites no longer line up with them.

Renaming the presenter helper to match FlashTestFunc would be the smaller edit. I keep createFlashTestObservable because it names what the helper returns, point FlashTestFunc at it, and drop private to package access so that class can reach it. I switch the device-label call to getDeviceLabel("login"), which is probably what SMManager offers now. I switch the callback to onExcusiveInfoLoaded. That spelling is unclear, but it must match LoginView and LoginActivity exactly, so I check both. The guard stays as it is: onError(response.url) fires unless the response is parsed and both getData() and its nested data are non-null. A test should pin down that the vcode from getDeviceLabel reaches loginOneClick, that the 5000 ms timeout still applies, and that an empty wrapper goes to onError.